The news module's static provider classes, NewsServiceProviderFactory among them, still depend on the unclearly named helpers f.a.d_2 and f.a.h_2. Each should stand alone and do its null check through Dagger's standard Preconditions. This keeps the DI layer readable and off those helpers.

Right now NewsServiceProviderFactory implements f.a.d_2<NewsViewModelFactory>. Its only member is the static provideNewsServiceFromModule. That method asks NewsOriginalArticleModule for provideNewsOriginalArticleFactory with the facade, analytics and Epoc. It passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class exposes no instance behaviour, so the interface adds nothing. The helper's name says nothing about what it does, though the message makes clear it is a null check.

I'll drop the implements clause and call dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour stays the same. The sibling factories (NewsServiceFactory, ConfigFactory, ApiServiceFactory, the Home and Welcome providers) get the same treatment so nothing in this DI layer still references f.a. Some of them use an import and some use the fully qualified name, and either works. I should check that no caller relies on these classes being an f.a.d_2. A test should confirm that a null from the module still throws with the unchanged message and that a non-null value comes back as is.